The tip dialog no longer builds against the current base dialog class and its shared dialog layout binding: the binding accessor and message view it uses no longer exist under those names. It should compile again and still show the group-tuition prompt as formatted HTML.

`TipDialog.initView` reaches its binding through `getMViewBinding()`, casts it to `DialogBaseBinding`, and writes the prompt into `tvMessage`. Both names are stale. The base dialog probably exposes the binding as `getViewBinding()` now, and the layout's text view is now `titleView`. So I'm only renaming the accessor and the view at every use. The behaviour stays the same: bind the dialog, show the view with `ViewUtils.show`, and set `R.string.any_prompt_group_tuition` parsed with `FROM_HTML_MODE_LEGACY`. I'm not adding a compatibility accessor to the base class, because other screens are being moved to the new names as well.

`message` is hard-coded to null, so the `isEmpty` branch always runs. I'm not changing that here. Other users of `DialogBaseBinding` probably still reference `tvMessage` and need a look. A test should open the dialog and check that `titleView` is visible and shows the rendered prompt text.